The host-events test for the zero-credit case leaves a queued file behind in the shared database and reuses the "Recordings/Call" folder. Since the database lives for the whole JVM, later tests see stale queue state. The test should clean up after itself and use its own folder.

Right now the test signs in with no credits, creates a folder "Recordings/Call" under filesDir, writes call2.m4a there, and inserts a QueuedFile row. It then starts WatcherService and checks that the "Auto-transcription paused" notification opens MainActivity with the "/packs" deeplink. It never removes the row. The database is JVM-wide, so that row is probably still there when later tests run. Any test that counts or drains the queue could then behave differently depending on test order. The folder name "Recordings/Call" may also clash with other tests that use the same path.

I keep the id that insert returns and delete that row at the end, after the deeplink assertions. I delete only my own row rather than clearing the whole table, so no other state gets touched. The delete only runs if the assertions pass. That seems acceptable, though a try/finally would be stricter. Renaming the folder to "Recordings/NoCredits" keeps this test's files apart from the others. I should check that delete on the queue DAO accepts the value insert returns.